The mission bottom dialog can crash when a mission detail fragment is swapped in after the dialog has been dismissed or its state has been saved, for example while the app goes to the background. Switching missions should simply do nothing in that situation, without crashing the app.

Right now checkType posts the fragment swap through RichUtils.runOnUiThread, and replaceMissionFragment begins a child transaction and calls commit(). The callback can come from the view model on any thread, so by the time the posted block runs, the dialog may already be detached or past onSaveInstanceState. Using childFragmentManager on a fragment that is not added throws, and commit() after the state is saved throws as well.

I'll handle both. Inside the posted block I check isAdded before replacing, so a dialog that is already gone skips the swap. For the saved-state case I switch to commitAllowingStateLoss(). The mission detail is UI state that checkType can rebuild, so losing it on restore is acceptable, and that beats throwing. I'll also update the comment about commit semantics to match. A test should dismiss the dialog, or save its state, and then fire checkType, and it should assert that nothing throws.